The single-order outbound view model does not build. Its LiveData updates go through a method called `n`, whose meaning is unclear and which does not resolve on the LiveData type, and the JD payment query creates its `DataCallback` as if it were a class with a constructor. Other view models and presenters have the same problems. The module should compile again while keeping its current behaviour: the form reset still clears the payment data right away, and the multi-express, multi-package and payment results still reach observers as they do now.

In `SingleOrderOutViewModel`, the reset path, the not-signed waybill check, the bag-info branch and the `queryJDPayment` callback all update their LiveData through `.n(...)`. The payment request also builds its listener as `object : DataCallback<JDPaymentBean>()`. Elsewhere, `ExpressUploadLogCallback` takes `DataCallback<ExpressAndPhoneBean>` as a supertype with no constructor call, so `DataCallback` is probably an interface, and the parentheses fail to compile. `.n` is not a recognisable LiveData member. So these call sites fail against the real `MutableLiveData` and `DataCallback` types, and that is the cause of the build break.

My plan is to call `setValue(...)` wherever `.n(...)` is used and to drop the constructor parentheses on the anonymous `DataCallback`. I am choosing `setValue` over `postValue` on purpose. The reset comment says observers should never see the previous order's payment. That only holds if the null is delivered synchronously, before `curLocationOrderInfo` is cleared and anything else runs. `postValue` would defer the update and could reorder it against later writes. Kotlin's `.value =` form would do the same thing as `setValue`, but `setValue` keeps each call site's shape, so the change stays mechanical. It does mean every caller must run on the main thread. I still need to check whether `mOrderOutRepository` delivers `onSuccess` on the main thread; I believe it does.

The same fixes have to go into the other view models, presenters and activities that use `.n(...)` or `DataCallback<...>()`. There are also neighbouring stale references to sort out: an import of `androidx.lifecycle.v`, `EventTracker.track`, and `ToolbarUtils`. The first test is that the build succeeds. Beyond that, tests should check that resetting the form sets `mJDPaymentBean` to null immediately, that more than one entered bag emits on `showJDMultiPackageOutInfo` instead of querying the payment, and that payment state 1 emits the bean.